The automatic generation of route controls picks the wrong route controls. It selects settled controls (settlement status 2) only when their invoices have not been generated yet. What it should select is every settled control whose route has no route control one week later. The selected controls must also carry an original driving date and the route's number and description, so that the follow-up generation can build next week's control without failing.

At present getSettledRouteControlsForAutoGeneration selects rows with SETTLEMENTSTATUS = 2 and INVOICESGENSTATUS null or 0. Invoice status is the wrong test for whether the next control still needs creating. A route can already have its next week's control even though its invoices are pending. It can also lack one even though its invoices are done. The right test is whether a ROUTECONTROL exists for the same ROUTE_ID with DRIVINGDATE equal to this one's plus 7. I plan to alias the table as RC, calling getSelect("RC"), and filter with a correlated not exists. Doing the check in SQL avoids loading everything and looping over it in Java. I keep the ordering by RC.DRIVINGDATE.

The generator probably copies fields from each returned control. A null original driving date and a route holding only its ID would then break it, or produce a control with no route number or description. So for each control I set originalDrivingDate to a copy of drivingDate when it is null. I also fill ROUTENUMBER and DESCRIPTION through BillingSql.rows, treating a null number as 0. This costs one query per control, which I accept given the small volume.

A test should check these cases. A settled control with a +7 successor is excluded. One without a successor is included whatever its INVOICESGENSTATUS. The route number and description are filled in, and a null original driving date becomes the driving date.